The static utilities class has small lint-style clutter that makes it harder to read. Some file names are built by joining string literals that could simply be one literal, for example "aadharDetailsSheet" + ".xls". A local variable for the workbook sheet carries a stray numeric suffix for no reason. A row index gets a pointless cast to int. The goal is to tidy these spots without changing behaviour: the same file names and paths, the same sheet lookup, and the same rows written.

In this utility class the scanned-image name is built as "ScannedImage" + "-" + the timestamp + ".jpg". The Excel file name is written as "aadharDetailsSheet" + ".xls" in three places: the existence check in isExcelSheetThere, and twice in the export code, once before deleting the file and again when recreating it. isExcelSheetThere stores the lookup of "AadharScannerDetails" in a variable named sheet2, even though no first sheet exists there. The export loop calls createRow((int) (i + 1)), where i is already an int, so the cast does nothing. None of this is a bug. It is noise that linters flag and readers stumble over. Other files in the project are getting the same kind of cleanup, dropping redundant casts on findViewById results.

I'll fold the adjacent literals into single strings, rename sheet2 to sheet, and remove the cast. I'm keeping the repeated "aadharDetailsSheet.xls" literal inline rather than pulling it into a constant, because I want this pass to make no structural change. A shared name would be a reasonable follow-up. Because the merged literals give exactly the same strings at compile time, the file names, paths, sheet lookup and row numbering all stay the same, and the edge cases are unchanged. A check should confirm that isExcelSheetThere still finds the exported file, that the exported rows still start at index 1, and that scanned images are still saved with the "ScannedImage-<millis>.jpg" pattern.